Default sound lookups are scattered across static helpers on Sound, such as defaultAzan and defaultAlert. The sound data source should resolve the language-specific default Azan name through the central per-type defaults. It should also keep its usage-type mapping compiling if more usage types exist.

In the shared-preferences sound source, getSelectedAlarmSoundName returns the stored name unless it is null or empty. In that case it falls back to Sound.defaultAzan(language).displayName. The repository and RefreshAlarmSoundNameUseCase are moving to SoundDefaults.Azan/Alert/FenvaLia.getSound(language), so this fallback has to move with them. Otherwise it keeps depending on the Sound helpers. The fallback rule itself does not change: an empty string still counts as unset. I'm adding the SoundDefaults import next to SoundDefaultType, which stays.

The when over SoundUsageType in the delete/reset path maps FenvaLia, Bedtime and Sunrise to keys. Sunrise maps to "". DefaultSoundRepository's getSelectedFilePath is getting an else -> "" branch, so I'm adding the same branch here to keep both expressions compiling if the enum isn't exhaustively covered. An unknown type then gets the same empty key that Sunrise uses; whether that should be handled differently still needs a look. A test should check that an empty or missing stored name returns SoundDefaults.Azan's display name for the given language.